In the FORUM email posting task's run(), the timestamp used for both the last-blasted time and the process entry sits in a variable called pid. The name suggests a process ID, which misleads readers. It should be named for what it is, consistently with the WIKI task.

Right now run() reads the current time once through Calendar.getInstance().getTime() and keeps it in a local named pid. It passes that value to timertaskstat.setLastBlastedAt and, after emr.getCustomMailList() returns, to insertProcessEntry. The value is a Date and has nothing to do with a process ID. The parameter of insertProcessEntry is already called executeTime, so the caller's name does not match the callee's. The fix is only a rename to executeTime, which matches that parameter and what the value means. The sibling WIKI task gets the same rename so the two classes read alike.

Behaviour does not change. One timestamp still feeds both calls, so the last-run time and the process entry still match. If getCustomMailList throws, no entry is written, and lastBlastedAt has already been set. The existing comments stay accurate. A test could check that the stored lastBlastedAt equals the executeTime given to the entry insert, but nothing new needs testing.